Two audio playlist screens use bare numbers as dialog request codes: 104 for the delete-confirmation dialog and 1001 for the deleting-progress dialog. The numbers appear in several places in each file, so a reader cannot tell what a code means, and an edit in one place can silently stop matching the others. I want every use of these codes to go through shared, clearly named values, with the request codes and dialog behaviour left exactly as they are today.

In the playlist fragment, the delete-confirmation dialog is built with setRequestCode(104). Both onPositiveButtonClicked and onNegativeButtonClicked switch on case 104, and the comment next to the builder even explains that 104 ties the two together. The progress dialog in the delete task's onPreExecute uses 1001. The playlist-song fragment repeats the same pattern with the same literals. Nothing in the code says what these numbers mean or that they have to agree between the two fragments, which makes the wiring fragile.

Both fragments extend AudioBaseFragment, so I'll refer to named constants there: DELETE_PLAYLIST_DIALOG_REQUEST_TAG for the confirmation dialog and DELETEING_DIALOG_CANCEL_TAG for the progress dialog. I still need to check whether they already exist there or have to be added. I'll keep the existing spelling of the second name rather than rename it now. Because the values are used as switch case labels, they must be compile-time constants, so static final int. Their values should stay 104 and 1001 so nothing changes at runtime. Any handler that checks for 1001, such as a cancel callback for the progress dialog, probably lives elsewhere and still needs a look so it uses the same constant. I'll also reword the comments that mention "request code 104" to name the constant.

Nothing about behaviour should move. A test should pin down that the confirmation dialog's request code matches what the button callbacks switch on. It should also check that the positive (cancel) button closes edit mode, and that the negative (OK) button closes edit mode and starts the delete task in both fragments.